The shared progress dialog keeps handing back the same instance even after the activity it was built for has been destroyed, for example after a rotation or after leaving a screen without dismissing it. Showing it then fails or leaks that activity. A fresh dialog should be built in that case, while the usual reuse behaviour stays as it is.

Today getProgressbar builds a CustomProgressbar only when the static customProgressbar is null, and otherwise returns the cached one whatever context is passed. Only dismiss() clears the cache, so a dialog whose activity died without dismiss() lives on, bound to a dead window. My fix has the constructor record the owner with setOwnerActivity when the context is an Activity. getProgressbar then rebuilds when getOwnerActivity() is non-null and isDestroyed() is true. I could instead rebuild whenever the passed context differs from the stored one, but that would break the documented "existing instance whatever context" behaviour, so I only replace dead instances.

isDestroyed() needs API 17, so I guard it with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. On older devices the old behaviour stays. A non-Activity context leaves the owner null, and that instance is never replaced by this check. The javadoc on the field and the method needs updating. A test should show that a destroyed owner gives a new instance, a live owner returns the same instance, and a null owner keeps reuse.